Two tests in the registration test class repeat the same opening. Each starts the list, opens row 27, types a comment, saves, and waits for the server to have it. The second one then checks that a server change that cannot be read at first is requested again on the next sync. This duplicates slow setup. The two should become one test that checks both outcomes in order.

Right now editKeepsTheTagAndSavesOnTheServer starts with two rows, opens row 27, sets txtComments to "Needs a new plate", clicks btnSave, and waits until the server's comments match. It then asserts that the tagId on the server and locally is still "3237251FF7266F889C0EB2D4". aServerChangeThatCannotBeReadIsAskedForAgainByTheNextSync runs that same start, edit, save and wait again before it changes the server record. It adds notes, removes brand, and goes on from there. The repeated preamble is pure cost, because the second test just needs a saved edit to build on, and the first test already leaves one.

I'll merge them. The tag assertions stay where they are, the duplicate setup goes, and the unreadable-change steps follow straight on. A short comment will mark where the second part starts. I'll rename the test so both outcomes show in its name. The merged test still has to pin the tag surviving the save, and it has to pin that the next sync asks again for a change it couldn't read at first. The later steps depend on the earlier save having landed, and the waitFor on the comments already guarantees that.